The question answer binding refers to a text view and a question field by names that no longer match what its parent binding, CommonQuestionContentBinding, provides, so the answer screen is out of step with its layout. The answer text should again be bound to the layout's content text view whenever a question is set, and cleared when there is none.

Right now QuestionAnswerBinding stores the incoming question in mQuestion, tags tvAnswer in the constructor, and writes the answer through TextViewBindingAdapter.setText on tvAnswer. The parent constructor is handed bindings[1] as a TextView, so the parent probably exposes that view as contentText and keeps the bound question in mCommonQuestion. The names used here look stale, probably from an earlier layout, and need checking against CommonQuestionContentBinding. Other bindings are being brought in line the same way. MineItemBinding moves to textView14 and mMine, SoundPermissionBinding to tipLot, tipText and mData, and QuestionGroupItemBinding2 to container and mCommonQuestionGroup.

I rename the references to match the parent rather than adding duplicate fields in the subclass. Duplicate fields would hide the parent's members and leave two copies of the question. The dirty-flag handling stays the same. setQuestion sets a pending bit, and mask 3 still rewrites the text for either a new question or a full rebind, so a null question still sets the text to null. A test should check three things: setting a question puts its answer into contentText, setting null clears the text, and the first pass scheduled by invalidateAll binds even if setQuestion is never called.